Polling for the last stop sometimes stops for good when a screen subscribes just as the poll loop finds no subscribers and goes idle. The new subscriber then gets no further updates until something else restarts polling. The subscriber count and the paused state should stay consistent between subscribing and disposing on the main thread and the poll check on a background thread. A subscriber that arrives at any moment, including mid-pause, should always get polling going again for the current stop.

Today `subscriberCount` is incremented in `doOnSubscribe` and decremented in `doOnDispose`, probably on the main thread. The poll body inside `Single.create` runs on `Schedulers.io()`. It checks `subscriberCount > 0` and otherwise calls `pauseRequests()`, which probably sets `paused`. Nothing orders these. The poll can read a count of zero, and then a subscriber can increment the count, see `paused` still false and skip `resumeRequests()`. After that the poll pauses. The loop is now idle with a live subscriber and nothing will wake it. A plain counter also isn't safe to update from two threads.

I want the count update and the `paused` check-and-resume on the subscribe side to be one step. The poll's count check and its call to `pauseRequests()` must be another. So both take the same monitor, `this`, which inside these plain lambdas is the requester instance. Making only the counter atomic would not help, because the race sits between reading the count and setting `paused`. The decrement on dispose takes the lock too, and its log call stays outside. I wrap the poll's whole if/else rather than just the else branch, because the check and the pause must happen under one hold.

One thing to look at is that the request itself probably runs inside that block. A subscribe on the main thread could then wait for an in-flight request. I accept that for now, but it is worth checking. A test should start a poll with no subscribers, hold it between the count check and the pause, and subscribe in that gap. It should then confirm that requests resume and the subscriber receives a response.